The destination XML parser leaves the raw resource stream open after parsing, and it does so even when parsing throws. Destinations within a country can also come out in the wrong order. The stream should always be released, and destinations should sort correctly by hotel count, highest first.

Right now the parser opens R.raw.all_country_destination and hands it to sp.parse, but it never closes the stream. Wrapping the parse in try/finally closes it on both the normal path and when a SAX or IO exception escapes. The method probably already declares IOException, since parse throws it, so adding close() should not change the signature. I still need to check that.

The destination comparator subtracts the two hotel counts and casts the result to int. The cast to int suggests getHotelCount returns a double or long. If it is a fractional double, a difference below 1 truncates to 0, so distinct counts compare as equal. A large difference can also overflow int. Double.compare avoids both problems and keeps the descending order by swapping its arguments. A test should feed counts that differ by less than one and counts that are very far apart, and check that the resulting order is strictly descending.